The members injector for SpecailNeedViewModel refers to a members-injector interface, a provider type, a generated-marker annotation and a broadcast manager under package names that the rest of the app probably does not use. The wanted outcome is that it builds against the standard Dagger and javax.inject types and AndroidX's local broadcast manager, matching the sibling special-need factory and the other view-model injectors. That way dependency injection for this screen compiles and wires the same objects everywhere.

Right now SpecailNeedViewModelMembersInjector implements a MembersInjector imported from binding, holds providers typed by inject.Provider, and types its broadcast provider as broadcast.BroadcastManager, with an internal.Generated marker on the class. The sibling SpecailNeedViewModelFactory in this package is moving to dagger.internal.Factory and the SOS, magazine, report-accident and map injectors to dagger.MembersInjector, and all of them to javax.inject.Provider, dagger.internal annotations and androidx LocalBroadcastManager. If this class stays on the old names, its create and constructor signatures will not line up with whatever builds it and hands in LocalBroadcastManager providers. It probably will not resolve either. So I am retargeting the imports, switching the marker to DaggerGenerated, and retyping the broadcastManagerProvider field and both signatures.

I am not wrapping or adapting the old BroadcastManager type. Every neighbour uses LocalBroadcastManager directly, so an adapter would just add a second type for one object. I am keeping ScopeMetadata and the parameter order, with dpRequestFactoryProvider first and broadcastManagerProvider second, so existing callers of create keep their argument order. The ViewModelInjector import stays as it is. Some siblings carry QualifierMetadata instead, and I am leaving that alone here. The injectMembers body and the view model's field types still need a look, to confirm they expect a LocalBroadcastManager. A test should build the injector through create with two providers, inject a SpecailNeedViewModel, and check that both the request factory and the broadcast manager land on the instance.